The report cache's "recent reports only" read is not working as intended. When the time limit is on, it should return up to the requested number of cached reports from the last 24 hours, newest first. The cutoff it uses does not match how insert times are stored, so the filter misbehaves. The storage class also needs to build against the reworked database table and where-clause API.

Right now, when `timeLimit` is set, the query compares `insert_time` against `System.currentTimeMillis() - 24 * 60 * 60 * 1000L`, which is a millisecond cutoff. The insert time is probably written in seconds by the table layer. If so, every stored value is far below that cutoff, and the 24-hour window comes back empty. I'll compute the cutoff in seconds as `System.currentTimeMillis() / 1000 - 24 * 60 * 60L`. That keeps the column's unit and avoids converting every row. I still need to confirm that seconds really is the unit the save path writes. If it isn't, the seconds cutoff is wrong too.

The table and WhereBuilder API is being reshaped elsewhere, so this class has to follow. Appending will go through `save(1, data)`. Conditions will finish with `getStatement()`. The delete-by-id batch will go through `deleteWithStatement`. That batch still matches on `report_id` alone, so rows that share an id go together. A test should insert rows with insert times just inside and just outside 24 hours and check that only the recent ones come back, newest first, capped at `limit`.